Some test Javadoc comments begin with short tracking labels such as "H15:" and "E8:". These labels mean nothing to anyone reading the tests and make the comments harder to read. The comments should describe only the behaviour each test checks, with the labels gone.

The class comment on PbHQLoginActivityTest opens with "H15:". The Javadoc on wrongPasswordAfterTheMainPageIsRefusedOnce opens with "E8:". Both comments otherwise say plainly what is being checked. For the class, the quote-server login page (801704) refuses a wrong password with the server's message, logs a known account in, and then closes. For the method, after the main page a refused login is reported once and not retried. The prefixes are unclear shorthand that the code itself never explains. I will drop each one and capitalise the word that now starts the sentence. I will keep the page number 801704 because it identifies the page under test.

This is a wording change only. No test logic, assertion or annotation changes, so there is no new behaviour to test. The existing tests should still pass as before. Other test files probably carry similar prefixes and need the same cleanup, so they still need a look.